Several account flows misbehave when the server is slow or when dates have single digits. After sign-up, the stored birth date should always use two digits for the day and two for the month (5 March 1990 should read 05031990). When sign-up is refused, the progress indicator should disappear. If the refusal arrives after the user has already moved on to the login screen, the app should stay on login without crashing. Likewise, if an account deletion is confirmed after the user has left the profile, the account should still be removed without pulling the user back. Late answers currently risk crashes or stray navigation.

The account tests cover the happy paths. Sign-up adds the account, stores a token and opens home. A refused sign-up shows the incorrect-info toast and stays on SignUpFragment. Deleting from the profile removes the account. None of them check what the user object ends up holding, whether the spinner is hidden again, or what happens when the server answers after the screen that asked has gone. Those gaps are where the reported problems probably sit. The birth date is most likely built from the date picker's raw integers without padding. The background tasks' completion handlers probably touch views or the fragment manager of a fragment that is no longer attached.

The fix belongs in the sign-up and profile fragments and in how they build the user. I should guard each completion so it only touches UI when the fragment is still added and has a view. I should not cancel the task outright, because the deletion has to finish even after the user leaves the profile. The account must go whether or not anyone is watching. That rules out simply cancelling in onDestroyView. The work should complete, and only the screen updates should be skipped. The date needs to be formatted with zero-padded day and month, not by concatenating the picker's numbers.

This file should pin that behaviour down. In the sign-up test, after the existing assertions, I read the birthDate field from getUser_2() and expect "05031990" for the 5 March 1990 that fillSignUp picks. In the refusal test, I first assert that progressCadastro is GONE once the toast has appeared. Then I need a refusal that arrives late. I hold the background work by overriding ShadowPausedAsyncTask's executor with a list. Then I click sign-up, tap already_user, and idle the main looper for a couple of seconds. After that I run the held tasks and idle again. The screen must still be LoginFragment, and nothing may throw.

For deletion, I start a fresh signed-in user and open menu_perfil. I run deleteAccountAt(0) and immediately switch to menu_relatar. Then I wait until no accounts of our type remain, and assert that the screen is still RelatarFragment. That checks both halves: the work finishes, and the stale screen does not navigate. The test method now needs a throws clause because it reads a private field, and it needs imports for Looper, Duration and the list types.

The edge cases are mostly about timing: an answer arriving with the view gone, the activity still alive, and other fragments on screen. Related tests for the profile and report screens get the same "answer after leaving" treatment, so the guard pattern should be consistent across those fragments.